The Bible reading screen has several reliability problems. A verse shared through the share link can break when the book name has spaces or other special characters, because the book name and the message text go into the link as they are. Database cursors are left open after reading verses and after switching books, so resources leak over a long session. Each time the chapter pager is rebuilt, page-change handling piles up and runs more than once. While the font-size slider is dragged to small values, the preview label shrinks until it can't be read. All of these should be fixed.

The share handler builds its link by joining strBook, strChapters and strVerse with '^' and adding a fixed content sentence. Neither the book name nor that sentence is escaped. A book name with a space, or any character that has meaning in a query string, produces a malformed or cut-off search parameter. The content sentence has spaces too. I'll run both through Uri.encode. I'll leave the '^' separators and the numeric chapter and verse parts as they are, because the receiving page probably splits on '^', and encoding the whole search value would change what it gets. The other parameters are fixed ASCII tokens, so they can stay.

Cursors leak in three places. The loop that builds strText walks a cursor and never closes it, so I'll close it once the loop finishes. The book-switch path reassigns verseCursor and chapterCursor without releasing the old ones, so I'll close each old cursor just before it is replaced, with a null check. I still fetch chapterCursorNew first, so the old chapter cursor is only dropped once its replacement exists. In ChapterPagerAdapter, bibleCursor is read in a do/while and then left open, so I'll close it after the loop. Before doing that I need to check that nothing later in that method, and no other holder of the old verseCursor or chapterCursor, still reads them. I also need to check that the cursor in the text-building path is a local and not a field used somewhere else. The close in that path sits inside the try, so an exception partway through still skips it. That needs a look too, and probably a finally block.

The pager setup creates a new ChapterPagerAdapter and then calls addOnPageChangeListener with a new anonymous listener every time it runs. ViewPager keeps every listener it is given, so after a few book or chapter changes, onPageSelected runs several times per swipe. I could call clearOnPageChangeListeners instead, but that would also remove any listener registered elsewhere, such as by a tab strip. So I'll keep the listener in a field, remove the previous one if it exists, then assign and add the new one. The listener body stays exactly as it is.

The font slider applies setFontSize(fontProgress) when the drag ends, and then sets labelSize's text and text size to the same value. At small values the label itself becomes too small to read. I'll keep applying the font size as before, and only update the label when fontProgress is at least 12. Below that, the label keeps its last value. That is acceptable for a preview, but worth confirming with whoever owns the screen.

Tests should cover several things. Share a book whose name contains a space and check that the decoded search parameter round-trips to book^chapter^verse. Switch books several times and confirm one swipe calls onPageSelected exactly once. Run with StrictMode leaked-closable detection while switching books and opening chapters, and expect no cursor warnings. Drag the slider below 12 and check that the label text and size stay at their last value of 12 or more, while the verse text still changes.